Copying an Oracle table to MySQL produces wrong schemas. A LONG column is created as BIGINT even though LONG holds long character text. A ROWID column is created as INT even though a ROWID is a short string. Both choices break the copy or lose data. Tables that reference the copied table through a foreign key are also mishandled: the referenced table is named by its Oracle name rather than the MySQL name chosen for it, and the referencing table is not the one that gets built. The copy should keep text as text and recreate dependent tables with working foreign keys.

In the type mapping loop of OracleToMySql, LONG sets columnheader to "BIGINT" and adds a BIGINT column, and ROWID sets "INT" and adds an INT column. A LONG value is character data, and a ROWID is an 18-character string, so neither fits a numeric column. I want LONG to become LONGTEXT and ROWID to become VARCHAR(18). For both I set columnheader to "VARCHAR", so the insert step probably binds the values as strings, the same as other text columns. LONGTEXT is the safe target because LONG can hold far more than a sized VARCHAR. A fixed 18 is enough for ROWID, so I don't need a wide type there. The same mapping is being applied in the sibling converters, including the foreign-key table builder, so the copy paths agree.

The foreign-key loop is the second problem. For each exported key row, it builds ", FOREIGN KEY(col) REFERENCES tablename(col)" using the Oracle table name from the row. The parent was created in MySQL under mysql_table, which may differ, so the reference can point at a table that does not exist. The loop also calls tableWithForeignKey with tablename and foreignkeytablename, which builds from this table instead of the referencing one. I will reference mysql_table in the clause. I will pass foreignkeytablename as both the source and target name, so the child keeps its Oracle name in MySQL. The builder will append the foreignkey clause to its CREATE TABLE. Before, it dropped that clause, so the constraint never reached MySQL.

There are edge cases to keep in mind. A child table with more than one exported key column gets one call per row, and each call may try to create the same table again; that still needs a look. The child keeps its Oracle name unchanged, so a name that MySQL rejects would still fail.

A test should pin down four things. A LONG column should arrive as LONGTEXT with its text intact. A ROWID column should arrive as VARCHAR(18). For an Oracle pair like staff and a duty table whose staff_id references staff(id), duty should exist in MySQL with its row copied and a foreign key that points at staff's MySQL name.